The test helpers submit the web login form with the e-mail and name already passed through ApiEncrypt, but a real user types them in plain text. Tests should fill the form the way a person does, so they exercise the real login path rather than a shortcut.

Today `Member.login` builds the login form body by running both the e-mail and the name through `ApiEncrypt.encryptData` before URL-encoding them. That is not what the web page receives from a user. Any test built on this helper therefore checks a form the page never sees in practice. It probably also hides whether the server side, or the app after the redirect, encodes the account itself. I would send the e-mail and name as typed, URL-encoded only. That leaves the helper with no use for ApiEncrypt, so its import goes too.

The same mismatch sits in the other test helpers: Phone, DailySyncTest, MenuFirstLoadTest, OfflineCoursesTest, WebLoginTest and PartnerEntryTest. Each needs the plain form as well. Where a test still writes a LoginData row or checks stored values, it should derive the encoded account from the plain e-mail. A test should pin down that the login row and the member row both hold the account as ApiEncrypt encodes the typed e-mail, and that the stored name decodes to the typed one.